When a spid number is reused by a new process within a single sample of monSysSQLText, the SQL text collector drops the batches of the old process. Both processes' batches should be reported, even when they share a batch id, so no audited SQL text goes missing.

Today SpidSqlTextManager keys _spidMap on the spid alone. The kpid given when an entry is first created becomes the reference. When a row arrives with a different kpid under the same spid, SpidEntry.getBatchIdEntry clears _batchIdMap, so the old process's unsent batches are lost. If both processes use batch id 5, only the new text survives. I could flush the old batches before clearing, but keying the map on the pair of spid and kpid is simpler: each process gets its own entry and its batches stay untouched. The kpid check in getBatchIdEntry can stay as a guard, though it should no longer fire. The same manager exists in SybStmntCollector and needs the same keying. I should probably also check that whatever removes entries for ended processes still works with the new key.

The test feeds one sample with two rows. Both have spid 17, batch 5 and line 1, but their kpids differ (1114129 and 1114200) and so do their texts. I compare the output as a Set through sqlTexts, because map iteration order is not fixed. A loginName skip regex is configured, as in the neighbouring tests. Both texts must come out.